The corporate lender verification screen has no province and city choice, unlike the corporate borrower form, which now offers a province dropdown. A corporate lender should be able to pick a province and then a city from that province, with "-Pilih Salah Satu-" shown until a real choice is made. The choices should be kept so the verification data can be submitted.

Right now `VerifikasiLenderCorporateActivity` holds its `LenderViewModel` as a private nullable field. Every use needs a null check, and nothing outside the class can reach it. The borrower side hands its spinner's item-selected handling to a separate listener class that gets the fragment passed in. That is why `BorrowerVerificationCorporate` exposes its view model. I want the same pattern here, so I'm making the view model a public `lateinit` property. I'm also keeping the province and city state on the activity: the province id list, the chosen province value, the city names and ids, and the chosen city value, with the two chosen values defaulting to the "-Pilih Salah Satu-" placeholder and the lists starting empty. The risk with `lateinit` is an access before assignment. I still need to check that it is assigned early in `onCreate`, before any listener or fragment touches it.

Separately, the `tkbLiveData` observer is typed as non-null `ResponseLandingData`, yet its body branches on `it == null` to show the error toast. So the live data probably does emit null on failure. Declaring the observer's type nullable makes that branch honest. When the province changes, the city lists should be reset so a stale city can't stay selected. Tests should check three things: picking a province loads its cities, an untouched form still reports the placeholder values, and a failed landing-data fetch shows the message without crashing.